When a contact's avatar arrives, the app sometimes treats it as my own account avatar. This happens when the contact's file name happens to contain my login, and it replaces my picture in the account folder. Only the file that is exactly my own avatar should update the account avatar.

Event 114 adds the message and contacts events. It then looks at data1: if the file name contains getLogin(), it builds ACC_FOLDER plus data1 and passes that to setAccountFolder. Contacts' avatars come through the same event as "<number>.jpg". A substring test matches any contact file whose name includes the login as part of it, such as a longer login with a suffix. Those files then overwrite the account avatar path. The account's own avatar is named "<login>.jpg", so I'll require data1 to equal getLogin() + ".jpg" exactly and keep the null check. I'll also rewrite the comment to describe both naming forms.

I'm not matching on a prefix or suffix, because those still collide with logins that extend mine. Removing the avatar probably sends 114 with an empty data1, and that should not touch the folder. Equality already ensures this. A test should set the account avatar and wait for 114 with data1 equal to "<login>.jpg". It should then add a contact whose login extends mine, give that contact its own avatar, and check that getAccountAvatar() still points to AVATAR_PATH.